The watched-items list (mode 3) has no defined sort order today, so entries appear in an arbitrary order instead of most recent first. It should sort watched items newest first by when they were watched, matching how downloads already sort newest first. Users expect their viewing history in recency order.

CommentOrderComparator switches on a mode. Mode 2 compares SimbaDownloadItem createdAt values in reverse, so downloads come newest first. Modes 4 and 5 order songs by parsed createdAt, and the modes from 6 up order by the various counts. Nothing handles mode 3, so the watched list probably falls through to whatever the default branch returns. That is why its order is undefined. The fix that matches the existing pattern is a mode 3 case that casts both items to SimbaWatchedItem and compares getWatchedAt with b before a, the same shape as the download case. I keep it in this comparator rather than writing a separate one because every list's ordering already lives here, keyed by mode. The class comment also needs updating so mode 3 is documented.

Wherever the watched list is built, it still needs a look to make sure it actually passes mode 3. A test should check that two watched items with different watchedAt values come out later-first. It should also check that equal timestamps compare as 0.